The reconnect-watch screen is out of step with the rest of the app. It still calls the old navigation-bar helper, reads preferences through the data service's old storage field, and posts watch cleanup to the controller's work handler. Other classes now use the toolbar helper, the database holder, and the controller's main handler. The screen should build against these names and do ThreadCleanup on the main handler. Its forget-watch reply and timeout callbacks should become named, reusable callback classes, like those in other services, without changing what the user sees.

Today `forgetWatchListener` is an anonymous `EntryListener`. Its `onReceive` posts a lambda to the UI thread that removes `forgetTimeoutRunnable` from `handler` and hides the loading overlay, then calls `navigateToConnectWatch()` on whatever thread delivered the reply. `forgetTimeoutRunnable` is a lambda too. It posts a UI block that hides the overlay and, if `service` is bound, calls `hidePleaseWaitScreen()`. Then it calls `disconnectWatch()` and `showForgetDeviceDialog()`. `navigateToConnectWatch` reads `service.dataService.dataStorage.sharedPreferencesHelper`. `disconnectWatch` casts `bleController` to `NormalModeController` and posts `ThreadCleanup` to its `workHandler`. The step-data code now reaches the helper as `dataService.databaseHolder.sharedPreferencesHelper`, so this screen needs the same path. The toolbar call needs the same renaming.

I am moving the two callbacks into named classes in the activity callbacks package. That is the style `SyncAllConfigService` now uses for its listeners. The reply listener becomes a final inner class of the activity rather than a static one holding a reference. That way it can still call `runOnUiThread` and `navigateToConnectWatch()` directly. It also gets a `getActivity()` accessor, so the UI-thread task built from it can reach the activity's handler, the timeout runnable and `hideLoadingOverlay()`. The timeout task takes the activity directly. The extracted tasks must keep the old bodies exactly. The reply task cancels the timeout and hides the overlay. The timeout task hides the overlay and the please-wait screen only when `service` is non-null, and it keeps the disconnect and dialog steps outside the UI post. Whatever those tasks touch from another package has to be visible to them, so I need to check the access on `hideLoadingOverlay`, `handler` and the dialog method.

The ordering must stay the same. Navigation still runs on the calling thread, not inside the UI post. With no service bound, navigation still happens and the flag is left alone. A null prefs helper still throws instead of skipping. Posting `ThreadCleanup` to `mMainHandler` instead of `workHandler` changes the thread cleanup runs on. That is intended, so I am updating the comment, but the controller probably needs a look to confirm the main handler exists and cleanup is fine on it.

Tests should check several things. A reply cancels the pending timeout, hides the overlay on the UI thread, and clears the stored forget-watch flag through the database holder. When the timeout fires, it hides both overlays, posts `ThreadCleanup` to the main handler, triggers bond removal, and shows the forget dialog. With a null service, navigation still happens and nothing throws.